The folder upload handler still relies on the unclear fj/sj/tj types for its result, unit and function interfaces. The rest of the drive sync code is moving to the standard Kotlin types, so this handler no longer lines up with the callbacks it feeds. It needs to read and report success and failure the same way its siblings do, with no change in behaviour.

Right now invoke casts its argument to fj.Result and pulls out value. It treats anything that is not a Result.Failure as success: it takes the serverId, checks whether it is on the main thread, updates the folder and hands callback a new Result wrapping folderServerId. Only after that does it call Result.a(value) to get the throwable. On failure it logs and passes a failure built with ResultKt.createFailure. These fj/sj/tj names are unclear and don't fit SyncProgressCallback, which now implements Kotlin Function1 and reads its argument through SyncResults. I'll get both the value and the error from SyncResults at the top of invoke. I'll branch on error == null instead of an instanceof check, and build the outgoing results with SyncResults.success and SyncResults.failure. The imports move to kotlin.Unit, Function1 and Ref.IntRef, matching FolderDeleteHandler and DeleteResultHandler.

Getting the error up front means I don't compute it in two places, and the two branches stay mutually exclusive. The one thing I must keep is that a failure never touches the counter and goes straight to the callback. A test should feed one success and one failure and check three things: the callback gets success carrying the serverId (or "" when it falls back), the failure passes through with the same throwable, and doneCount stays put on failure.